The login module's binding classes, such as the password-set screen binding, still depend on the old click listener at app.ui.listener.PositionClickListener and its ItemClickCallback/onItemClick contract. That listener has moved to app.view.click with a renamed callback. Until the module builds against the new location, clicks like titleText calling submitLogin() cannot be compiled or wired.

Today LoginPwdSetBindingImpl implements app.ui.listener.PositionClickListener.ItemClickCallback. In its constructor it creates mCallback1 as a PositionClickListener from that package with position 1, then calls invalidateAll(). The override onItemClick(int, View) reads the activity field and, if it is not null, calls activity.submitLogin(). The listener now lives in app.view.click, and its nested interface is OnPositionClickCallback with the method onPositionClick(int, View). So the class has to change three things: the implements clause, the constructor call, and the override name. The body of the override stays the same.

I am not adding a bridging adapter or keeping the old type around. Every sibling binding (ChangeNick, Login, Certification, AccountVerify and the others) moves the same way, and a partial migration would leave two listener types in use. The order is still important: mCallback1 must be assigned before invalidateAll(), or the first bind attaches a null listener. A test should check that a click on titleText with a non-null activity reaches submitLogin(), and that nothing happens when activity is null. The class comment still mentions onItemClick and probably needs updating.